Click and impression tracker URLs from ad-server native and interstitial ads need to be called in the background. The analytics manager's tracker call does not match the adapter's tracker method, so it breaks the build and no tracker request reaches the log server.

Today recordTrackers(url) on AnalyticsRestManagerImpl launches a coroutine in the class's own scope, which runs on Dispatchers.IO, takes the mutex and calls restAdapter.recordTracker(url). The AnalyticsRestAdapter contract only declares recordTrackers(url: String) for trackers, which returns a nullable ResponseBody. RecordTrackersContinuation and the new ad classes use that plural name too. So I change the call site to recordTrackers instead of renaming the adapter method, which would mean touching every caller. The manager ignores the result, and the adapter treats a null result as a call that did not complete, so an unfinished tracker call is simply dropped.

I also make restAdapter and mutex internal. My guess is that tests or other internal code need to reach them, for example to swap in a fake adapter or check that calls are serialized. A test should pin down that recordTrackers(url) makes the adapter receive recordTrackers with exactly that url, and that two quick calls run one after the other under the mutex rather than overlapping.